Several search-filter screen view models keep their important internals private: the injected providers, the resolved search-parameter keys, the routine that loads component state, and the helper that merges seal items into one manufacturer certification entry. For the condition/ATCA filter screen this means key resolution, state loading and seal merging can only be checked indirectly through the whole screen flow. These members should be reachable from outside the class, so they can be checked directly and kept consistent with the other filter view models that are getting the same treatment.

Right now ConditionATCAFilterScreenViewModel marks useCaseProvider and optionsProvider as private. The same goes for the lazily resolved conditionKey and sealsKey, which both come from ConditionATCAKeyProvider(this), with sealsKey using the seal option identifier. loadComponentsState and buildManufacturerCertificationItem are private too. The merge helper returns null for an empty list. Otherwise it uses the first item's option as a template with id -1, a fixed key and a translated label. All of this can only be checked by driving the whole view model, which makes it hard to pin down the exact merge result or which keys were resolved.

I am dropping the private modifier on exactly these members and leaving the rest alone. nonBrandSelection, sealsFilterUseCase and translations stay private, and so does the constructor signature. I could push everything through events and observed state instead. But the merge logic and the key values are pure enough to assert on directly, and the sibling view models (WarrantyAndHistory, Displacement, VehicleType, MakeModelVariant) are opened up in the same way, so it is better to be consistent. The keys stay lazy. The comment says sealsKey is first read in init, so by the time anyone outside holds an instance it has already been resolved. Reading conditionKey from outside simply resolves it then.

Some sibling call sites also switch to property-style access, for example allSealsItems and selectedOptions on SealsFilterUseCase, and isSavedSearchEnabled. Those belong to the wider change and need a look for anything else still using the old call form. Tests should cover several things: an empty seal list yields null; the merged item carries id -1 and the translated label; both keys match what the key provider returns; and the state stays Loading until every combined source has emitted.